The range seek bar and the video trimmer that uses it name their key fields misleadingly. The field that holds the bar's full pixel width, its right-hand end, is called a start limit. The distance the thumbs may be apart at most, which enforces the maximum trim duration, is called a minimum gap. Setter parameters carry an unclear name, "trunk". Anyone reading or extending the trimmer gets the meaning backwards. Rename these so the names say what the values are, with behaviour left exactly as it is.

Right now jpVideoTrimmerView sets rangeBar.startLimit to jpRangeSeekBarView.maxX. It then uses that value as the denominator in toMillis and as the scale in toPixels, so it is really the end of the pixel range. minGap is set from toPixels of the max duration, or to the full width when there is no max. In pushThumb it is compared with ">" so the other thumb is dragged along once the thumbs would be more than that far apart. The comment there already says "no more than minGap apart", so the value is an upper bound, not a lower one. Both names invert their meaning. setThumbPosition and setThumbValue take a parameter named trunk, and that name is unclear. It is really a position in one method and a value in the other.

I want a pure rename: startLimit becomes endLimit, minGap becomes maxGap, and the trunk parameters become position and value. I could instead rework the logic, for example by introducing a real minimum gap. That would change behaviour, and it is not what is needed. The arithmetic and comparisons stay exactly as they are. These are public fields, so every reader has to be updated: the trimmer's constructor, setMaxDuration, onVideoPrepared, toMillis and toPixels. The pushThumb comment also needs updating, and so do the tests, which read rangeBar.startLimit directly. I should still search the project for any other references.

The existing tests already pin the behaviour down. One checks that rightProgress starts at the full width when the max duration exceeds the clip. The other checks that dragging the right thumb to the end pulls the left one along, keeping the span at about 1000 ms. Once they read endLimit, they should pass unchanged.